The structure layout for the matrix group column type builds its field type sets with explicit `new IG5Type[]{...}` wrappers around single type instances. The result is noisy, repetitive code and an import that exists only to support that wrapping. Sibling settings types in the same UI components area have the same clutter, sometimes as an `(IG5Type)` cast instead. I want these layouts to pass the types straight to `G5TypeSet.typeSet` so the field declarations are easy to read and consistent across types. Behaviour must not change: the same field types and the same default values.

Right now `MatrixGroupColumnType` declares its layout with `StructureLayoutEx.builder`. There is one `ComponentStretchType` field for horizontal stretch, which defaults to the `ComponentStretch` value named "Auto". There are four numeric fields: min width, width, max width and weight on stretch. Each numeric field is typed with `G5TypeSet.typeSet(new IG5Type[]{NumberG5Type.INSTANCE})` and builds its default by creating the same type set again and calling `getDefaultValue()`. The only reason `IG5Type` is imported is to spell out those array literals.

There is no functional fault here. The problem is verbosity and inconsistency. `DateTimeInputSettingsType` already calls `G5TypeSet.typeSet(BooleanG5Type.INSTANCE)` directly for its field type. That tells me `typeSet` accepts the instance without an explicit array, probably through a varargs parameter. The same file, though, still casts to `(IG5Type)` in its default supplier. `DurationInputSettings` uses the array form everywhere, including one two-type set of `NumberG5Type` and `UndefinedG5Type`.

My plan is to pass the instances directly and let varargs build the array, then drop the unused `IG5Type` import in each of the three files. I also considered pulling the repeated number type set into a shared constant. I'm not doing that because it would reshape the builder chain and the default suppliers, while this cleanup should stay purely syntactic. The types are already known statically, so a cast or a helper method adds nothing.

The one edge case is overload resolution. If `typeSet` has an overload taking a single `IG5Type`, or some other one-argument form, a bare instance could bind to a different method than the array did. The `(IG5Type)` cast in `DateTimeInputSettingsType` hints that someone once needed to disambiguate. That file already compiles with the uncast form next to it, which is reassuring, but I still need to look at the `G5TypeSet` signatures to confirm both paths produce an equivalent set. The two-argument call in `DurationInputSettings` has to resolve to varargs and keep the same ordering. Removing the import is only safe once no other reference to `IG5Type` is left in each file.

For tests, I want to pin down the layout contract rather than the syntax. For `MatrixGroupColumnType`, a freshly constructed structure should default horizontal stretch to the "Auto" stretch value. The four numeric fields should accept numbers and default to whatever the number type set reports as its default. `DurationInputSettings` should still default to an hour largest unit, a minute smallest unit, undefined largest part length and false for negative. `DateTimeInputSettingsType` should keep the boolean default for `withSeconds`.